In the activity board screen, the handler's two network-failure branches (connection error and unstable connection) each carry an identical copy of the cleanup: closing the progress dialog, ending a pull-to-refresh, and rolling back the page counter after a failed load-more. The duplication invites the two paths to drift apart. The cleanup should live in one place, and the user-visible behaviour should stay exactly as it is.

In BbsBankuaiHuodong's handler, cases -1 and -2 differ only in the toast text. After the toast, each one closes the progress dialog. If isRefresh is set, it calls listview.stopRefresh() and clears the flag. If isLoadingMore is set, it clears that flag and decrements page, so the failed page gets requested again next time. Then it shows layoutFail. I'll move the shared middle part into a private method on the fragment, onRequestFailed(). Each case keeps its own toast, and each keeps showing layoutFail.

I'll leave layoutFail out of the helper even though both branches show it. That keeps the helper limited to resetting request state, which matches the resetAfterError helpers going into the sibling fragments. Those helpers also leave the layout toggles in the handler. The rollback rule here is different from those siblings: it depends on isLoadingMore rather than request && !isRefresh or request alone. So I won't try to share one helper across classes.

The order of steps has to stay the same: toast, then reset, then layoutFail. A test should check that a failure during load-more decrements page exactly once. It should also check that a failure during refresh stops the refresh and leaves page unchanged, and that both error codes leave the same state behind.